Many of the Room type converter functions in our JSON converter class have parameter names that don't match what they take. Several are named `company` even though they receive a `BookablePricing`, `CommunityEntity`, `Bookable`, `RequestForm`, or a list of workflow transitions or approval steps. Others use a generic `type`, or call a JSON string `registration`. This is confusing to read and invites mistakes when people copy the pattern. Each parameter should be named for what it actually holds, and every converter should behave exactly as it does now.

The converter class holds many small `@TypeConverter` functions. Most take a nullable value, return null for null so Room writes SQL NULL instead of the text "null", and otherwise hand the value to `gson`. The logic is fine. What's wrong is the naming. `bookablePricingToJson`, `communityEntityToJson`, `bookableToJson`, `requestFormToJson`, `workflowTransitionListToJson` and `approvalStepListToJson` all call their argument `company`. That looks like an earlier converter was copied and the name never changed. `aboutHoursMapToJson`, `appUsersToJson`, `channelToJson`, `pointToJson`, `issueCategoryToJson` and `fileToJson` use `type`, which says nothing and could be mistaken for a type discriminator. `parseEventRegistration` calls its JSON string input `registration`, as if it were already the parsed object.

I'll rename each parameter after what it holds: `pricing`, `community`, `bookable`, `requestForm`, `appUsers`, `channel`, `point`, `category` and `file`. The map gets `map`, the two workflow lists get `list`, and the parse function's string gets `json`, since that describes its input. The body only changes where it refers to the parameter, so every `?.let { gson.toJson(it) }` or `gson.fromJson(it, ...)` chain stays as it is. The comment in `bookablePricingToJson` about null staying null still applies and stays.

I could go further and merge these near-identical functions into one generic helper. But Room picks converters by their concrete parameter and return types, so each converter still needs its own typed method. A generic helper would only replace bodies that are already one line each, and it would change the structure of code that works. Renaming is the smallest edit that fixes the readability problem. Another option is one neutral name like `value` everywhere. Descriptive names read better next to the function names, so I'll use those.

I also need to check this doesn't break anything. Room generates code that calls these methods positionally, so parameter names don't affect the generated DAO code. Kotlin named arguments are the one risk: if any caller writes something like `bookableToJson(company = x)`, the rename breaks it at compile time. It's unlikely for type converters, but I'll search the project for named-argument calls to these methods before finishing. The new names don't clash with anything inside the bodies, because each body only uses `it` and `gson`. The `List<...>` converters keep their existing `?: listOf()` counterpart parsers, which I'm not touching.

Nothing else should need to change. There's no schema change, since the stored JSON is identical, so no Room migration or database version bump is needed. If the project checks in an exported Room schema, it shouldn't change either, because type converters don't appear in it.

For tests, the useful thing to pin down is that behaviour is preserved. For a few of the renamed converters, say `bookablePricingToJson`, `parseEventRegistration` and `workflowTransitionListToJson`, a null input should still give null, and a round trip through the matching parse function should return an equal object. A build that runs Room's annotation processing also confirms the converters are still found and wired up.